The request code used when opening the Google Play Games leaderboard screen is named REQUEST_CODE_UNUSED. That name claims the code does nothing, which misleads anyone reading or extending the activity-result flow. It should plainly say it identifies the leaderboard request.

Right now `showScores(int level)` checks `isSignedIn()`, builds the leaderboard intent from `Games.Leaderboards.getLeaderboardIntent` using `LEADER_BOARDS.get(level - 1)`, and starts it with `startActivityForResult`, passing the constant `REQUEST_CODE_UNUSED`, whose value is 9002. The code is actually used as the request code for that launch, so calling it "unused" is wrong. It also invites someone to delete it or reuse 9002 for another request, which would mix up results. I'll rename it to `REQUEST_LEADERBOARD` and keep the value at 9002, so behavior stays exactly the same.

I'm not adding result handling or changing the value, since this is only about making the intent clear. The constant is private, so only this class can refer to it, but I still need to search the file for any other use of the old name, such as an `onActivityResult` branch or other launches, and update those too. No test can observe a private rename. Compiling, plus a quick manual check that the leaderboard still opens when signed in, is enough.